The file helpers in the de.schlichtherle.license package have names that tell a reader nothing. The class and its methods look like random strings, and one of them is overloaded three ways for unrelated jobs: copying a file, stripping an extension, and zero-padding a number. Call sites in the import dialog and the video render worker cannot be understood without opening the helper class. I want the class and each helper to carry a name that says what it does, with every caller and test updated to match and no change in behaviour.

Today the import dialog calls MZXBHjU.wPiTwKEs to wipe an existing subfolder before recreating it. It calls MZXBHjU.DBWe6Qfc(File) to derive the subfolder name from the selected video, which keeps everything before the last dot, and that dot must not be at position 0. The same DBWe6Qfc name is also the file-copy overload and the int-to-two-digits overload, so the compiler picks the meaning from the argument types and a human has to do the same. HOVvrCje reads an image size and zk3VHKXn returns an extension. The names are unclear. That is the whole problem, and nothing about their logic needs to change.

I rename the class to FileUtil and give each method its own name: deleteFolder, copyFile, nameWithoutExtension, twoDigits, imageSize and extension. Splitting the overloads into distinct names is the main gain. I also rewrite the nameWithoutExtension javadoc so it describes any file, with the video subfolder only as an example. I keep the package and leave the bodies untouched, apart from renaming nameWithoutExtension's parameter from video to file. This is a rename only, so I move no code and change no behaviour.

Every caller has to follow. In this dialog that is the two folder deletions and the two places that set subfolderNameField. VideoRenderWorker uses imageSize, twoDigits for the timestamp, extension for the temp-file suffix, copyFile and deleteFolder. FileOperationsTest also calls deleteFolder, and I still need to search the project for any remaining references. The helper test becomes FileUtilTest. It should keep pinning the same behaviour: copy equals source, imageSize returns the image's dimensions and throws IOException for a missing file, deleteFolder returns true and removes the folder, "holiday.clip.mp4" yields "holiday.clip", "noext" stays itself, padding gives "07", and "README" has an empty extension.